The language resource lookup in LangResourceHelper returns the wrong file, or skips a valid one, when it scans candidate languages and the fallback languages. Each candidate is currently judged by whether the library for the originally requested language exists, not the candidate's own. The wanted outcome is that each candidate resource file is accepted only when its own language library is present and the file is in the bin directory.

In the search loop, the code builds a candidate OS language code, snLangOSCode, by shifting the sublanguage index by 10 and OR-ing in btLang. It formats szMyInfo from that code. It then accepts the candidate if hasLangLib(snResOSCode) holds and existsInBinDir(szMyInfo) holds. The two fallback branches do the same thing for the codes from VCUtil.convertLangVSR2OS(4) and convertLangVSR2OS(5). The check on the library is tied to snResOSCode, which is fixed across iterations, while the file name varies with snLangOSCode. So the library test never reflects the candidate being checked. If the requested language's library exists, any candidate whose file exists passes. If it doesn't, no candidate passes, and the fallbacks can never succeed. That is plainly a copy slip. The fix is to pass snLangOSCode to hasLangLib in all three places so the library check and the file name refer to the same language.

The bReturnByFileNameOnly short-circuit stays as it is. The rest of the flow (bFound and the break) is unchanged. snResOSCode may still be used elsewhere in the method, which I should check. For tests, I want three cases. First, with the requested language's library absent but a fallback's library and file present, the fallback is returned. Second, a candidate whose file exists but whose own library is missing is rejected. Third, the file-name-only mode still returns the first candidate.